The notification helper is hard to read and maintain. Notifications are configured by writing to unclear fields and calling one-letter methods on unnamed helper types, so nobody can tell at a glance what title, text, progress or tap behaviour is set. File URIs and MIME types are also resolved through unclear helpers. The aim is the same notifications and file-open behaviour as today: the progress notification, the tap-to-open file notification, the permission grants and the media scan. The code should express them through the standard, documented AndroidX notification and FileProvider calls, so future changes can be made with confidence.

Right now `showNotification` builds a `j_2` on "universal_notification_channel" and sets `builder.N.icon` directly. It calls `b` with the app name and `a` with the extra text. It also assigns `r = 0`, `s = 0` and `t = true`, then posts `builder.a()` under the fixed id 2. `openFile` resolves the URI by casting the result of `FileProvider.a(...)` to `FileProvider.b_2` and calling `a(url)`. It gets the MIME type from `y.a(context, path)`, and it configures a second `j_2` through `a(url.getName())`, `a(true)` and a raw write to `f`. Every one of these names is unclear. The overloaded `a` in particular means three different things on the same builder.

The fix is to express the same intent through named calls. The field triple `r`, `s`, `t` is probably the progress max, the current progress and the indeterminate flag, so it becomes `setProgress(0, 0, true)`. The icon becomes `setSmallIcon`, the title `setContentTitle` and the text `setContentText`. In `openFile`, `a(true)` is the auto-cancel flag and `f` is the content intent, so they become `setAutoCancel(true)` and `setContentIntent(pendingIntent)`. `build()` replaces the final `a()`. For the URI I use `FileProvider.getUriForFile` with the same "ru.valvator.meltetra.provider" authority, not the cast-and-call chain. I considered keeping the helper types and only renaming locals, but that leaves the real meaning hidden behind the method names. The documented `NotificationCompat.Builder` API is what the rest of the code should converge on.

The MIME lookup moves to `AgeFormatter.getMimeType`. It is used twice, once for the view intent and once for `MediaScannerConnection.scanFile`, and both places must call the same function so the types agree. The fixed id 2 in `showNotification` stays, so repeated calls still replace one notification. The per-file `requestID` shared by the pending intent and the notification stays, and so does the `FLAG_ONE_SHOT` pending intent. The comment about the file having to lie under an exposed provider path still holds, because `getUriForFile` rejects files outside the configured paths.

This cannot be done in this file alone. `AgeFormatter.buildNotification` has to return `NotificationCompat.Builder`, and `IncomingCallReceiver` and `MessageNotification` call it. Those callers need their `y.a`, `i_2` and `builder.a()` usages switched to `buildNotification`, `BigTextStyle.bigText`, `setStyle` and `build()`, or the project will not compile. I need to check that `AgeFormatter.getMimeType` exists with the (Context, String) signature and returns the same values the old helper did. Any other callers of the old helpers still need a look.

A test should check that `showNotification` posts under id 2 with the app name as title, the given text and an indeterminate progress bar, and that a second call replaces the first. For `openFile`, it should check that the notification carries the file name, auto-cancels and fires a VIEW intent. That intent's URI should have the provider authority, and its type should match what is passed to the media scanner.